Two data rules are missing. First, when the instance that opened the shared local database closes it, another instance must be able to open it again, and queries through the first store should then keep working instead of failing on a closed handle. Second, a route stop has no notion of identity: a copy that comes back from a Parcel should count as the same stop. Two stops should be equal exactly when their category, subcategory and key match, so lists and selections survive activity restarts and results passed between screens.

The data test already fills the store, checks `hasData()`, clears places and checks that nothing is left. It never covers closing. The database is shared between `LocalDataStore` instances. If one instance closes it, a later `open()` from a fresh instance probably hands out a handle the first store never sees, or the close leaves the shared reference unusable. Either way, `store.hasData()` afterwards can fail. I want close and reopen to go through the shared handle, so whichever instance opens it last makes it usable for every store. The test should close `store`, open a new `LocalDataStore` on the same application, and then expect `store.hasData()` to answer false without throwing.

`RouteStop` already survives a Parcel field by field, but the object that comes back is probably not equal to the original. That matters wherever stops are compared or looked up after crossing an intent. Equality should rest only on category, subcategory and key, and `hashCode` has to agree with it.

The obvious shortcut is to pack the three ids into one number with fixed widths, and I want to rule it out because it breaks once an id grows past its slot. The test pins this down with collisions. Stop (3,1,2) must differ from (3,0,102), which a scheme like subcategory×100+key would merge. It must also differ from (2,101,2), which a scheme like category×100+subcategory would merge. So I will compare the three fields directly. The renamed test checks equality after the Parcel round trip together with both inequalities.